The product detail screen crashes or misbehaves in several ways. Tapping the brand, store, experience report, talent list or share buttons before the product has loaded throws a null pointer error. Sharing fails when the product has no detail images. The countdown for offline products drops a digit from the time, or crashes if the time string has no dot. The screen also stays subscribed to events after it closes, and the image pager never releases pages it has scrolled past. The screen should tolerate these cases without crashing or leaking.

The click handlers in this activity (goBrand, goCenter, goProductReport, goTanlentList and the share listener set up through setRight) all dereference productBean directly. That field is probably filled in only when the product request returns, so a user who taps quickly, or who is on a slow network, hits a NullPointerException. The simplest correct behaviour is to ignore the tap until the data exists. I prefer an early return in each handler over disabling the views, because all of them except the share button are bound through @OnClick and there is no single place that switches them on when loading finishes.

The share listener has a second problem. It builds the image URL from getProductDetailList().get(0) without checking the list, so a product with a null or empty detail list crashes the share action. I only set the image URL when the list has at least one entry. The name, title and page URL are still set, so sharing still works without a picture.

The offline countdown in the type == 3 branch trims the time string with substring(0, lastIndexOf(".") - 1). That end index is one short: it cuts off the character just before the dot, which is probably the last digit of the seconds, so DateUtil.getLong receives a truncated timestamp. When the string has no dot at all, lastIndexOf returns -1, the end index becomes -2, and substring throws. I store the string once, find the dot, cut exactly at it when it is present, and pass the whole string through when it is not. A test should feed both a string with a fractional-seconds suffix and one without a dot, and check that the end time parses to the full second with no exception.

The activity uses EventBus but never unregisters, so the bus keeps a reference to a destroyed activity and may still deliver events to it. I add onDestroy that unregisters before calling super. I still need to confirm that registration always happens, probably in onCreate. Depending on the EventBus version, unregistering a subscriber that was never registered either only logs a warning or is a problem, so the register call has to run on every path.

In ProductImageAdapter, destroyItem is empty. ViewPager expects the adapter to remove the page view there. Otherwise, pages that are meant to be gone stay attached to the container, which leaks views and can lead to a "child already has a parent" error when a page is created again. Removing the passed object from the container is the standard fix. It assumes that instantiateItem adds the view itself to the container and returns that same view, and I should check that. A manual test should swipe back and forth across all images and leave the screen a few times, watching for crashes and for the activity staying in memory.